After a failed first sync, the data-loading flag stays set, so the helper keeps reporting that loading is in progress and a new sync may never start. The company-request fallback is also too broad: it swallows an error from any earlier step and carries on as if nothing failed. A failed sync should clear the loading state, and only a failed company fetch should be tolerated.

Right now `dataLoading` is set on subscribe and cleared only in `doOnComplete`, as its own comment admits. When the chain ends in an error, `doOnError` logs, schedules the status-check alarm and leaves the flag true, so whatever checks it probably treats the sync as still running. The second problem is where the `onErrorResumeNext` sits. It comes after both the company `flatMap` and the `doOnNext` that saves the company, so an error from any step upstream of it gets turned into an empty `CompanyResponse`. The chain then goes on to `BindTransactionsRequest` as though the earlier step had succeeded. The fallback is only meant to tolerate a failing `CompanyRequest` in the delivery-group flavor.

I'll move the fallback onto `new CompanyRequest().getObservable()` inside the flavor branch. That way only that request degrades to `CompanyResponse.createEmptyResponse()`, and earlier failures reach the terminal handler. For the flag, the least invasive fix is `dataLoading.set(false)` in the existing `doOnError`, with the field comment updated to say it is cleared on completion or failure. A `doFinally` is another option, but it would also fire on dispose, and I don't want to change cancellation semantics here. Tests should check that the flag is false after an upstream error, and that a failing company request still lets the sync continue to the bind step.